The settings tile in the drawer, the remote-control key and the "app_settings" broadcast all open Android's system page for the app instead of a real settings screen. We want the app's own settings screen to open inside the home screen. Leaving it by back key, app icon or the same tile should store and apply the choices, such as quick-access icons, move distance and theme.

Today onAppSettingsClicked fires an ACTION_APPLICATION_DETAILS_SETTINGS intent, and stopAppSettings only clears mAppSettingsShowing and refreshes the icon. In HomeBackManager, onBackPressed closes a drawer, the TTY chooser, the printer profiles (through requestQuit), then any screen, then full screen. onAppIconClicked has the same early return for profiles and then calls hideAll. In HomeActionHelper I plan to add APP_SETTINGS to the Screen enum so the overlay machinery shows and hides the new fragment. That makes isAnyScreenShowing true while settings show. If nothing else changed, back would just call hideAll and the edited values would never be stored or applied.

So, just like the profiles branch, both back and the app icon need a branch for mAppSettingsShowing that calls the fragment's leave(). I put it before the generic screen check, and in onAppIconClicked I return early so hideAll does not run first. Pressing the tile while settings show should also leave rather than reopen. Tests should pin down several things. A quick-access toggle and a changed move distance take effect after back. A theme change leaves through the app icon and offers the restart dialog. Remote key 6 toggles the screen. The old assertions on the system intent in the existing tests have to be replaced.